The help overlay's three page buttons have field names that do not match what they do. The one called "close" steps back a page and shows the previous-page art. The one called "start" steps forward and shows the next-page art. The one called "next" finishes help and shows the done art. This makes the page-switching logic and the teardown hard to read and easy to break. I want the names and comments to match each button's real role. Buttons, images, positions, sounds, ids and per-page visibility must behave exactly as they do now.

Right now the Help node creates three buttons in its constructor. The first is an ElfButton at ordinal 0, called closeButton. It uses HELP_PREV_IMAGES and the papirus_close sound, and sits at (-200, -155). The second is an ElfButton at ordinal 1, called startButton. It uses HELP_NEXT_IMAGES and the papirus_start sound, and is placed by mirroring closeButton's x to reach (200, -155). The third is a ClickButton at ordinal 2, called nextButton. It uses HELP_DONE_IMAGES and sits in that same right-hand spot. updateButtons then shows different buttons depending on the page count and the selectedIndex. With a single page it shows only nextButton. On the first page it shows startButton, on the last page closeButton and nextButton, and on middle pages closeButton and startButton.

The problem is only in the names. Going by the images and the state table, "close" is really the previous-page button, "start" is the next-page button, and "next" is the done button. A reader who sees nextButton enabled on the last page reads it as a bug, and the doc comment on updateButtons repeats the confusion. My plan is to rename the three fields by role: closeButton to prevButton, startButton to nextButton, and the old nextButton to doneButton. I'll also rewrite the constructor comments and the updateButtons javadoc in those terms.

I'm renaming and not just adding comments because the fields are package-visible. HelpCloseTask reads them to remove the touch listeners, so a fix that only touches comments would leave the misleading names at every use site. I'm also not renaming the sound resources papirus_close and papirus_start. They are asset identifiers outside this class, so the prev and next buttons keep those sounds unchanged. The done button still sets no click sound, as before.

The main risk is that two identifiers swap meaning. The old nextButton becomes doneButton, while the old startButton takes the name nextButton. I have to keep each object's type, ordinal, images and position exactly as they are. Ordinals 0, 1 and 2 must stay with prev, next and done, because the shared buttonListener probably tells the buttons apart by id or by reference. That listener still needs a look to confirm that any field references in it get the same mapping. Both right-hand buttons must keep taking their position from the mirrored coordinates of prevButton. The single-page branch must still end with only doneButton visible and enabled. The initial call updateButtons(-1, 0) stays as it is.

Outside this file, HelpCloseTask must remove the listeners for prevButton, nextButton and doneButton, so that all three are still unregistered before detach. Any other code that refers to help.closeButton, help.startButton or help.nextButton by name needs to be found and remapped along the same lines. The compiler will catch the first two names but not the reused name nextButton. For that reason I'll check every reference to nextButton by hand so that none of them quietly changes target.

A test should pin down the visibility and enabled state of all three buttons for one page, and for the first, middle and last pages of a multi-page help. It should check that the done button exists only as the ClickButton with the done images, and that the prev and next buttons keep their images and sounds. After the close task runs, none of the three may remain registered as touch listeners on the screen.